In the master resume screen, the method that saves the edited résumé text is called EditArtistCharm, even though it submits the artist's introduction and not their charm or style. The name misleads readers. It should say what the method actually does.

Today MasterResumeActivity's top-bar click listener reads et_content, trims it, and passes it to EditArtistCharm. That method posts the text to the edit_personal_info endpoint. The behaviour is fine. Only the name is off, and it probably comes from being copied from a style or charm editor. EditMasterResume has the same problem, with a same-named method and a field called et_master_style, and it is being renamed in parallel. To stay consistent, I'll use EditArtistIntroduction in both places.

This is a pure rename of a private method. Only the declaration and its single call site in onClick change. The URL, the parameters and the response handling stay exactly as they are, so there is no edge case to handle. A test would only need to confirm the project still compiles and that tapping the top-bar button still posts the trimmed content as before. Any other callers are unlikely because the method is private.